The members injectors for our fragments and view models implement an interface called `a0.b`, and their injection method is `a`. Neither name tells a reader that these are Dagger members injectors, and the `create` factories return that same opaque type. The LantaVan details fragment injector should be declared against Dagger's members-injector contract, with the conventional injection method name. That makes it readable and consistent with the other injectors being brought in line at the same time.

Today `LantaVanDetailsFragmentMembersInjector` implements the raw `a0.b` interface and overrides `a(Object)`. That method casts the argument to `LantaVanDetailsFragment`, rejects null, and then fills the inherited members. Its last step passes `supportInjectorProvider` to `BaseFragmentMembersInjector.injectLogger`. The static `create` returns `a0.b<LantaVanDetailsFragment>`. The names hide what the class is. I'm switching it to `dagger.MembersInjector`, renaming `a` to `injectMembers`, and changing `create`'s return type to `MembersInjector<LantaVanDetailsFragment>`. The sibling injectors in this package and elsewhere get the same treatment: `HouseOverviewFragment_MembersInjector`, `LocationManagementMembersInjector`, `LantaVanDetailsViewModelMembersInjector` and `InsuranceDialogMembersInjector`. Doing only some of them would leave a mix of two interface names.

I keep the raw, non-generic `implements` clause and the `Object` parameter, as they are now. `InsuranceDialogMembersInjector` uses the typed form, but changing the parameter type here would widen the change beyond the rename. The null check, the cast and the order of injection stay the same; only names change. Callers that still invoke `.a(...)` on a `create` result will no longer compile, so I probably need to search for those call sites and any remaining `a0.b` references. A test should build the injector through `create` with stub providers. It should check that `injectMembers` on a fragment sets the inherited fields from the matching providers, and that `injectMembers(null)` throws a NullPointerException before any provider is read.